The tag dialogs in TagListActivity, both the add-tag and the "EDIT TAG" one, set a transparent window background with the bare literal 0 passed to ColorDrawable. A reader has to stop and work out what that means. The intent should be plain from the code, with no change in how the dialogs look.

In both dialog builders, after inflating the view and finding close_img, the code calls alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is ARGB 0x00000000, so the window background is fully transparent, and only the inflated layout's own drawing shows. That is what the comment above the first call says. The behaviour is correct; the problem is only that the number hides the intent, and the edit-tag copy has no comment at all. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than changing the drawable itself, because the point is readability, not new behaviour.

Both call sites need the change so they stay consistent. A related cleanup in ServicesDashBoardActivity replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP in the same spirit. No new test is really needed. A quick manual check that both dialogs still show without the default window frame is enough.